The guard mic-apply sheet and its pager adapter and fragments need to keep working together after the adapter's listener API changes. The cancel and open-guard callbacks must still reach the sheet, and a missing guard type must not pass a null type into those callbacks or break the apply button.

Today `MicUserApplyVpSheet` builds a `MicUserApplyVpAdapter` and registers an anonymous `OnGuardApplyActionListener` through a `setOnGuardApplyActionListener(...)` call. Each override delegates to the sheet's own method: `cancelApplyUpMic`, `gotoOpenGuard(type, isRenew)` and the others. The adapter is being reworked and probably now exposes `onGuardApplyActionListener` as a plain mutable property with no explicit setter function. If that is so, the sheet must assign the object to it directly. I could add a setter back on the adapter, but assigning the property matches the new shape and is all this sheet needs. The overrides and what they forward stay exactly the same.

In `MicGuardUserApplyListFragment`, `type` now looks nullable. The apply click handler bails out early when there is no type. The renew callback returns instead of forwarding a null to `gotoOpenGuard`. I still need to check how the adapter passes the listener into each fragment it creates. A test should confirm that tapping apply and renew still reaches the sheet's `gotoOpenGuard` and `cancelApplyUpMic`. It should also confirm that a fragment with no type ignores those taps.